The string helper class in app.appsettings carries the odd name StringUtils2, even though nothing else shares that name. Call sites across routing, avatars, auth, profile and store code all reference it. It should be renamed to StringUtils and every caller updated. The clearer name matters for readability, and behaviour must stay identical.

In this router, openUrl's default branch opens a link in WebActivity when StringUtils2.isUrl accepts it, and otherwise falls through to handleScheme. The predicate further down returns true for the same URLs, or for those that start with the appscheme prefix after trimming. Both use the helper only through its static isUrl. The class keeps its package, and the renamed declaration keeps the same body, so all I need here is the import plus the two call sites. No logic changes. I'm not adding a deprecated StringUtils2 alias. Leaving one would keep the confusing name around, and every caller can be updated together.

Other modules also call getString, isEmail and isPhone, and all of them switch to the new name. Some of those files also change app.model2.Resource to app.model.Resource. I should check that no remaining reference to StringUtils2 is left anywhere, including reflection, ProGuard rules and Java callers. A build across all modules, plus the existing URL-routing checks, should confirm that behaviour is unchanged.